The watch face test covers reading the current face status, switching faces by their place in the watch list and deleting the last stored face. It never exercises `watchFaceGetCompatInfo`, which apps use to learn the watch's series number and screen size before they pick a compatible face. A regression there, such as misreading the screen dimensions or the series number, would go unnoticed. I want the existing watch face test to also read the compatibility info from the emulated watch, in the same session. It should assert the reported series and screen size alongside the existing results.

Right now the test teaches the emulated watch to answer inquiry 0x1601 for two payload kinds, selected by the second payload byte. Index 0 gives the showing face, 0x1234. Index 1 gives the custom list {0x1234, 0x5678, 0}. The test then checks status, two switches and a delete through a synchronized results list. Since `watchFaceGetCompatInfo` is part of the same watch face feature, the cheapest place to cover it is this test. It already has a connected SDK, the dial command acceptor and the 0x1601 responder. I fold it in and rename the test to say faces are read, switched and deleted, rather than writing a separate test that repeats all that setup.

The compat info probably needs two things from the watch. One is a third 0x1601 reply, at index 2, describing the screen; I encode it as a 240 by 200 screen. The other is the firmware answer on 0x0112, which I reply to with {1, 2, 3, 7, 0, 0, 5}. I expect the series number 7 to come from that firmware data, but exactly which byte the SDK reads still needs a look against the parsing code. If the expectation fails, I check that before touching the bytes. I use a distinct width and height so a swapped pair would show up in the string "7 240x200".

Each call waits for the results list to reach the next size before the next call, with the same 5000 ms bound. The compat read goes first, so every later count shifts up by one, and the final wait is for five results. The assertion pins the order: "7 240x200", then "1234", then true, false, true. The dial command assertion stays as it was. Reading compat info must not send any dial commands, so the same two entries, "000000005678" and "000100005678", should still be the only ones recorded.